In the dialog that records a body circumference, the array of body-part labels (chest, waist, thigh, arm, hip, calf) is named as if it held units. It holds no "cm" or similar, only the names of what is being measured. The misleading name invites mistakes, such as someone appending it as a unit suffix. The field should be renamed to describe its contents. The titles and toast messages users see must stay exactly as they are today.

The dialog keeps a public String array, currently unitNames, holding six Chinese labels: 胸围, 腰围, 大腿围, 手臂围, 臀围, 小腿围. It is indexed by position in three places. The title "记录今日" is built from it, the empty-input toast "请输入您的" uses it, and showInvalidInput's toast "数值有误,请重新输入您的" uses it. Javadoc on showInvalidInput and on newInstance refers to it as well. None of these entries is a unit. They are measurement names, so the identifier describes the array wrongly.

I am renaming the field to measurementNames and changing every read and the two Javadoc mentions to match. The array contents, the indexing by position, and the default of 0 when the "position" key is missing all stay the same. That keeps every message identical. I could have left the old field as a deprecated alias, but two arrays can drift apart, and I don't want to keep the wrong name around. The field is public, so other classes might read it directly. Nothing else in this change touches it, but I still need to search the project for outside references to unitNames before I'm done.

The bounds are unchanged. newInstance still documents position as 0 to 5. An out-of-range position would fail the same way as before. Position is assigned from the bundle, and the field itself starts at 1. A test should show that, for each position from 0 to 5, the title and both toasts produce the same strings as before the rename.